Each generated element class declares a TAG_INDEX constant, yet getTagIndex(), the static lookahead check and semiparse still compare against a hard-coded number. In Element_xsl_namespace_alias that number is 36, repeated in four places, and comments warn that all four must be edited together. If they drift apart, lookahead stops recognising the element and semiparse's downcast is no longer justified. Each class's tag index should be defined once, so editing it cannot leave the copies out of step.

In Element_xsl_namespace_alias, TAG_INDEX is declared as 36. getTagIndex() returns the literal 36. The lookahead over the content model peeks with lookahead(0) and compares getTagIndex() to 36. semiparse peeks at the child, compares it to 36, and only then casts and consumes via next(). Nothing ties these values together except comments in the Javadoc and in getTagIndex() telling the maintainer to change them all at once. That makes the constant decorative. A mismatch would quietly break recognition of iterator input rather than fail at compile time.

The fix is to have getTagIndex(), lookahead and semiparse all use TAG_INDEX, and to delete the "keep in sync" comments, since they no longer describe a real constraint. Another option would be to compare against getTagIndex() itself. But lookahead and semiparse are called on other elements, whose getTagIndex() returns their own index, so the static constant is the right reference. Behaviour stays the same: the value is still 36, peeking still does not advance the iterator, and the cast remains guarded by the index check. The comment beside the cast still mentions 36 by number. That is accurate, but it could be reworded later.

The same duplication runs through many generated element classes. Element_id, Element_starAssOp, Element_staticModifier, Element_noscript, Element_barAssOp, Element_isolatedStmts and Element_xsl_copy each need the same treatment, and probably others do too. The generator templates that emit these classes probably also need updating, or regeneration would bring the literals back. A test should assert that getTagIndex() equals TAG_INDEX for each class. It should also check that lookahead accepts an instance, that semiparse returns it, and that a different element is rejected without the iterator advancing.